When Bluetooth is off, the discovery screen asks the user to turn it on. If the user declines, the request pops up again as soon as the activity resumes, which is usually right after the system dialog closes. The user is stuck in a loop. A declined request should not come back on resume while Bluetooth stays off.

Today onResume in BluetoothActivity registers the state receiver and then calls checkEnableBt every time. In onActivityResult, request code 101 only reacts to RESULT_OK and ignores everything else. The fragment counterpart, BluetoothFragment, even documents that a non-OK result means "the next onResume asks again". The enable dialog pauses the activity, and its result arrives just before the resume. So a cancel leads straight back into checkEnableBt, which shows the dialog again. The memory has to live in the screen, so I will keep a boolean, mEnableBtDeclined, in each class. In onActivityResult I set it from resultCode != RESULT_OK, which also clears it once the user later accepts.

I will guard the call in onResume with the flag together with isBluetoothEnabled(). Whether Bluetooth came on in the meantime is probably best judged by the adapter state and not by trying to catch every path that switches it on. I need to get the boolean combination right. The call must be skipped when the flag is set and the adapter is still off, so I will check the exact condition against what the test expects. The fragment needs the same field and guard, and its comment needs correcting.

A Robolectric test in DeviceDiscoveryActivityTest should cover this:
- start with the adapter disabled
- find the ACTION_REQUEST_ENABLE intent
- pause, deliver RESULT_CANCELED, then resume
- assert that no further ACTION_REQUEST_ENABLE intent is started